Our networking service interfaces, such as ConfigService, IndexService, ReportService, ShareService, the collect services, the AI role services and PullPushService, are declared with annotations and wrapper types from an in-house `unnamed` package: `Endpoint`, `Body`, `JsonBody` and `ApiCall`. We want them declared with standard Retrofit instead, so the HTTP client can build them directly and the custom annotation layer can go. Every call must keep its current path, body and return type, so callers behave exactly as before.

Today each method in ConfigService carries `@Endpoint` with a path string, and body parameters carry `unnamed.Body`. ConfigService sends a body in some calls and none in others, for example `getMyEntrances`, `reportVersionUpdateShown` and `configAB`. Its return types are a mix: raw `JSONObject`, untyped `Any`, `Unit`, typed models, and one `Envelope<ConfigResult>`. Every path here is posted to the server. I will map `Endpoint` to Retrofit's `@POST` and `unnamed.Body` to `retrofit2.http.Body`. Keeping the exact path strings, including the odd `/version/update` under ConfigService, keeps the wire behaviour the same. The model imports `ConfigResult`, `HotImgData` and `Envelope` stay on `unnamed` because they are data types, not annotations.

The same swap applies to every sibling service. In the AI role services `JsonBody` becomes `@Body`. PullPushService is the one non-suspend call: its `ApiCall<JSONObject>` return becomes `retrofit2.Call<JSONObject>`, so whoever enqueues or executes it needs a look. I am not adding a typed DTO layer or changing the `Any` returns. That would widen the change beyond swapping the annotations, and callers already cast.

Retrofit will only parse `JSONObject` request bodies and responses, and bare `Any`, if the converter setup handles them. This probably means a custom converter factory, and I still need to check it before trusting the typed returns. A test should build each interface from a Retrofit instance pointed at a mock server. It should then check that each method issues POST to the same path and sends the JSON body when one is declared. It should also check that it parses back into the declared type, including `Envelope<ConfigResult>` and a `Unit` response.